In the search filter panel, reset and "one checked option per type" only act on options that are currently on screen. When a section is collapsed, its options keep whatever check state they had, so reset leaves them checked and picking a new option of the same type can leave two checked. Building the filter payload also skips collapsed sections, so checked options in them are dropped from the query. Selection, reset and the submitted filter should cover every option in every section, whether or not its section is expanded.

Right now updataState and getCheckData both walk mDataArrayList and act on each element that is a SearchFilterEntity. That list is the adapter's flattened display data. It probably holds section headers plus only the options of expanded sections, because the old comments say that "hidden options keep their state". So collapsing a section removes its options from every loop. Reset (updataState(true, null)) leaves hidden options checked. A normal click unchecks same-type options only among the visible ones. getCheckData builds its id map only from visible entities. The result is that what gets submitted depends on which sections the user happened to leave open, and that is wrong.

The full data lives in mSectionDataMap, which maps each section to an ArrayList<SearchFilterEntity> of all its options whatever the collapse state. I want to iterate mSectionDataMap.values() and then each list, in both branches of updataState and in getCheckData. I could instead expand every section temporarily, or rebuild mDataArrayList before each pass. That would disturb the UI and mix display state into data logic. The map already is the source of truth, and iterating it also removes the instanceof checks.

The clicked item is still located with mDataArrayList.indexOf and checked through mDataArrayList.get(currentIndex). That works as long as the visible list holds the same object references as the map. It probably does, since a collapsed section has to be able to show its items again, but I should confirm how the list is filled. Type id 0 for a null entity is kept. The notifyDataSetChanged call inside the isAll branch is kept too. Type ids may be shared across sections, and the same-type uncheck now spans all of them. That matches the "one checked per type" intent. The reset javadoc and the inline comments need to say "every option" instead of "visible". I should also check whether any other method in the class still loops over mDataArrayList for state.

Tests should pin down four things. Check an option, collapse its section, call reset, and assert that the option is unchecked and absent from getCheckData. Check an option in a collapsed section, then click a same-type option elsewhere, and assert that only the new one remains checked. Leave a checked option inside a collapsed section and assert that getCheckData still includes its type id. Finally, the result for fully expanded sections should be the same as before.